The home dashboard has no test covering recently viewed products. Once a shopper opens a product and later returns, the dashboard should show a "Recently viewed" section listing that product with its vendor and price, followed by a "View all" link. Tapping "View all" should open the full recently-viewed list containing the product. This matters because the feature could regress silently.

The home test class drives the demo store through the Screens helper: it starts the store, clicks items by their text, takes the next activity, and reads all texts on a screen. The existing tests check things such as the About us custom page opening. No test checks that viewing a product is remembered. My plan is to click "Classic Tee", open the product page, close it, and start the demo store again. On the fresh dashboard, the run of texts beginning at "Recently viewed" should be exactly the header, "Demo Apparel", "Classic Tee", "$19.00" and "View all". I compare it as a sublist that stops before the final text, because something probably still follows that section and I don't want to pin it down.

Screens.click matches on text, but "Classic Tee" and possibly "View all" appear more than once on the dashboard. Another section could also have its own "View all". So instead of Screens.click, I walk the decor view myself with a small recursive helper that flattens ViewGroups into leaf views. I take the last TextView whose text is "View all", which should be the one in the recently viewed section near the bottom, and call performClick on it. The next screen must be RecentViewsActivity and must contain "Classic Tee". Three new imports are needed in this test file.